When an uploaded log part gets an empty or unparseable reply, the upload handler keeps the previous part's parsed result, so a stale success can be mistaken for the current part's outcome. Separately, a configured slice of 0 yields a chunk size of zero instead of the default. Each part should be judged only on its own reply, and a zero slice should use the default part size.

Right now parsePartResponse does nothing when response is empty, so partResponse still holds whatever the last part produced. When the JSON fails to parse, the exception is only printed, so partResponse may be the old object or a half-filled new one. Either way, code that reads partResponse afterwards can act on a result that does not belong to this part. I will set partResponse to null at the start of the method and again in the JSONException handler, so a failed parse never leaves a partly filled object behind. Callers then have to treat null as "no usable reply", and I still need to check that they do. The path where "data" is missing ends in the same JSONException handler, so it already matches the updated comment about leaving the result cleared.

In getChunkSize the check slice >= 0 lets 0 through, and 0 * 1024 is a zero chunk size. Negative values already fall back to LogRequestUtils.DEFAULT_PART_SIZE, so I will tighten the check to > 0. Tests should cover a successful part followed by an empty reply and by invalid JSON, each expecting null. They should also cover slice values of 0, negative, and 512, the last giving 524288.